The entry-note recording test with stock movement, duplicates and DIFAL to MG builds a note with no outgoing note or originating order attached. Real notes of this kind carry one. The test should give the note an outgoing note tied to an order, so the recording path that depends on it runs under test.

Right now the test builds the note with nota(20, 1, …) and fatura(77), then turns on BxEst and GeraDp. For each item it adds a DIFAL tax to MG with 18 % there, 12 % interstate and FECOP 2 %. The note never gets a NotaSaida. The recording code probably reads nota.getNotaSaida() and its order number, perhaps to link the duplicates or the DIFAL guide to the order. With nothing attached, that branch is either skipped or fails, and I need to confirm which. The smallest fix is to build a NotaSaida in the test itself, set cdPed to 4000, and attach it with setNotaSaida. This keeps the nota helper unchanged for the other tests.

The value 4000 is chosen to stand out, so an assertion can check that the order number reaches the recorded rows. I still need to check whether the existing assertions cover that. If they don't, the test should assert it.